The nested listener class in JSVGApp2 is named SDLL, an unclear abbreviation that hides what it does. It should get a descriptive name that says it reacts to SVG document loading, so readers of this example can follow how the viewer and the thumbnail are wired together.

JSVGApp2 defines a public static nested class SDLL that implements SVGDocumentLoaderListener and holds a reference to the JSVGViewer. In the constructor, an instance named sdll is created and registered on viewer.getViewCanvas() before setURI. A comment notes that this order ensures the load-completed event that builds the thumbnail is not missed. The behaviour is fine. The problem is the name: SDLL tells a reader nothing. I'm renaming the class to DocumentLoadListener, its constructor to match, and the local variable to loadListener. I'm not picking something more specific like ThumbnailBuilder, because the class implements the general document-loader interface and its name should describe that role.

The registration order and the comment stay as they are. Because SDLL is public, other code might refer to JSVGApp2.SDLL, so I should search the project and update any such references. There's no logic to test. A compile is enough, plus a quick run to check that the thumbnail still appears after loading.